The record screens no longer build because the shared pieces they use (the bottom button bar, the remark image picker and the common-parameter helper) now expose Kotlin properties rather than Java-style setters and getInstance(). The modify-record screen needs to compile against them again, with saving, deleting and photo picking behaving exactly as before.

In the modify screen, initData wires the bottom bar through setMOnClickListener and the remark image through setMAddPhotoClickListener. The request builder reaches AccountParameterUtil through getInstance(). Those helpers have probably moved to Kotlin: the bottom bar now has a mutable mOnClickListener function property, the image view has mAddPhotoClickListener, and the util exposes a companion instance. Those older call forms no longer resolve. The fix is to assign the lambdas to the properties and to read AccountParameterUtil.instance.

I am not adding Java-style shims to the helpers. The other record screens, the detail activity and the selection dialogs are moving to the same property style, so that style is the one to use everywhere. The lambda bodies stay exactly as they are. A null button index still becomes 0 and counts as save, and any other index still deletes. The picked image still goes to takePictureLauncher. The common parameters are still built from proId, recordType and customRemarkText.getText(), which stays a method call here. Other call sites that still use the old setters probably need the same update, so I should check for them. Beyond a clean build, a test should confirm that button 0 saves, button 1 deletes, and the photo button launches the picker.